The player settings bottom sheet relies on Kotlin synthetic view accessors for its main list and for every row type (header, quality, device). That mechanism is deprecated, and the fragment should stop depending on it without any visible change: the same rows, titles, device icons, and check-mark behaviour. The key used to pass the settings items into the fragment should also be one shared definition that both the caller and the fragment use, so the two sides cannot drift apart and leave the sheet silently empty.

Right now `onViewCreated` reaches the RecyclerView through a synthetic `list` property from the fragment's layout. Each view holder reaches its children the same way: `tvHeader` for headers, `ivSelectedQuality` and `tvQualityName` for quality rows, and `ivDeviceType` and `tvDeviceName` for device rows. All of these come from `kotlinx.android.synthetic` imports, one per layout. Those accessors depend on the deprecated synthetic part of the Android extensions plugin, so every one of them has to go before that plugin can be dropped from the build.

The smallest faithful replacement is `findViewById` with the same IDs. In `onViewCreated` I look up `R.id.list` once into a local and leave the rest of the setup as it is. In the holders I call `containerView.findViewById` with an explicit `TextView` or `ImageView` type. I considered caching the views in holder fields, or moving to generated binding classes. The holders are small and bind rarely, though, and a field-per-view refactor or a build-feature switch is a bigger step than this needs. A direct lookup keeps the behaviour easy to compare line for line. The holders still implement `LayoutContainer`, and I leave that alone here. Whether that import can go as well still needs a check against the build setup.

A few details must survive the swap. The selected-quality check mark must still switch between `VISIBLE` and `INVISIBLE`, not `GONE`, so rows do not shift. The device icon must still be set only when `getDrawable` returns non-null. The lookups return platform types and are dereferenced directly, so a missing ID would crash at bind time instead of failing to compile. I need to confirm that each ID exists in the layout its holder inflates.

The items reach the fragment as a serialized array under an argument key. The comment already notes that a missing or mistyped argument means no adapter is set and the list stays empty. A typo in the key on either side produces exactly that silent failure. So I am declaring the key as a single top-level constant, `ARG_PLAYER_SETTINGS_ITEMS`, and both the code that builds the arguments and the code that reads them have to use it. I need to find every place that currently writes or reads this argument, possibly in other files, and point it at the constant. The build files also probably need updating if the synthetic plugin is being removed.

A test should build the fragment through the normal argument path and check the result. The list should get an adapter and show one row per item. Header and device names should appear as text, and only the currently selected quality should have a visible check mark, with the others invisible rather than gone.